When external storage is writable but the export file itself cannot be opened, for example because a folder sits at its path, export probably does not fail cleanly with the "Export error." message and no share. It should report the error the same way it does for unwritable storage.

Today the export test only covers storage that cannot be written: no share activity starts and an alert says "Export error.". The other failure, where the storage is fine but opening the file fails, is probably not routed to that same path in the export code. I need to check how the export code opens the file and make sure an exception there leads to the same alert and no share intent, rather than a crash or a share of a file that does not exist.

To test it, I make a temp directory, create a directory at PersonData/export.csv so the file cannot be opened, and point ShadowEnvironment's external storage at the temp directory. Then I dismiss the first alert and export again. The test should pin down that no activity is started and that the newest alert's message is "Export error.". Reusing the existing test keeps both failures under one documented rule, so I update its comment to name both.